The stop counter on the pick-address screen is meant to show only the stops added on that screen, such as "Stop (1)" or "Stops (5)". Today it reads fields the fragment does not have, so it cannot work. It should count against the fragment's own stop list and exclude the stops the route already had when the screen opened.

In `getItemCount`, the adapter sets `txt_stop_counter` on `pickFragment`. It uses `fragment.stopList.size() - fragment.fixedStopCount` and picks the singular string when the result equals 1. `PickAddressFragment` declares the list as `stops`. `stopList` is only a constructor parameter name, and the fragment has no `fixedStopCount` at all. This probably goes along with the wider rename around `AddRouteFragment`, where `stopList` becomes `stops`. So I will point the adapter at `fragment.stops` and give the fragment a public `fixedStopCount`. The constructor records it from the incoming list's size, or 0 when that list is null. Keeping the update inside `getItemCount` means no separate refresh call is needed.

The subtraction only counts new stops if `stops` is the same list object that grows as stops are added. That is worth a look. A test should open the screen with a route that already has stops, add one, and expect "Stop (1)". Adding more should switch to the plural form. A null list should start the count from zero.